In the basket goods item, the selection checkbox sits above the product picture instead of beside it, and the delete button is pinned to the image's right edge rather than the item's. The checkbox should appear vertically centred to the left of the image, and the delete button should align to the item's end, so the row reads cleanly.

Right now the checkbox card (imageCardRef) links its start to the parent and its bottom to imageRef.top, which places it above the picture. The image itself starts flush at parent.start, so there is no horizontal room for the checkbox next to it anyway. The delete button links its end to imageRef.end, so it lands inside the image's 80dp width rather than at the far edge of the row. Its top logic, which falls back to imageRef.top when item.isLike is false because likeRef is unplaced, is fine and stays.

To put the checkbox beside the image, I tie its top to imageRef.top and its bottom to imageRef.bottom, which centres it vertically against the 100dp-tall picture. The image then needs a start margin: the checkbox is 26dp wide per the layout, so 36dp leaves a 10dp gap. The delete button's end moves to parent.end. Anything else constrained to imageRef's start or end probably shifts too and needs a look, and I'll check visually both with and without the heart shown.